Sharing and the motion sensors do nothing when the app's Dart code uses the share_plus and sensors_plus packages. The Android side answers on channels under the app's own com.torrodex.torrodex prefix, but those packages call channels under dev.fluttercommunity.plus. The sensor readings also never reach Dart as events at all. Wanted: a share call from Dart reaches the native share handler, setting a sampling period works, and listening to the accelerometer, magnetometer, user accelerometer, gyroscope or barometer stream in Dart delivers readings. This matters because trip data and the share button depend on them.

Today MainActivity wires share through a MethodChannel named com.torrodex.torrodex/share. It wires the sensors through a single MethodChannel named com.torrodex.torrodex/sensors, which hands a DispatchHandler over SensorHandlers. That handler gets five SensorStreamHandler instances built by the local stream(type) helper. Nothing ever hangs those handlers on an EventChannel, so even a Dart caller using the right name could set sampling periods but never receive readings. The share_plus and sensors_plus Dart packages call the dev.fluttercommunity.plus names. The sensor calls probably go to a ".../sensors/method" channel plus one event channel per sensor, so both prefixes are simply wrong for the callers we actually have.

I want the constants to carry the plugins' names and not keep our own prefix, because changing the Dart packages isn't an option. SHARE_CHANNEL becomes dev.fluttercommunity.plus/share. SENSORS_CHANNEL turns into a base, SENSORS_CHANNELS, since several channels hang off it: "/method" for the method calls, plus accelerometer, magnetometer, user_accel, gyroscope and barometer for the streams. The cleanest way to register each event channel is inside stream(): it takes a name, builds the handler, and sets it on its EventChannel with also{}. That way the handler SensorHandlers uses for periods is the same object that serves the events. Building the EventChannels separately would risk two handlers per sensor with different periods. TYPE_LINEAR_ACCELERATION maps to user_accel, and a device lacking a sensor still yields a null default sensor, as before.

The tests in MainActivityTest that use SENSORS_CHANNEL have to move to the new constant. I'd add a test that calls setAccelerationSamplingPeriod on the method channel and gets null back. It should then listen on an event channel such as accelerometer, feed a sensor event through Robolectric's sensor shadows, and see it arrive. The share test's expectation of the dev.fluttercommunity.plus/share/unavailable reply should keep holding.